The click handler's case 4 works with a calendar class named `k_2`, reading its field `k0` and calling its method `G`. None of these names say what they do, so the toggle logic is hard to follow or review. The calendar type and its selector members should get descriptive names, and the toggle behaviour should stay exactly as it is.

In case 4 of the click dispatch, `ClickAction` casts `target` to `k_2` from the material datepicker package and reads `k0`. If the value is 2 it calls `G(1)`, if it is 1 it calls `G(2)`, and for any other value it just returns. The logic is fine. The trouble is that `k_2`, `k0` and `G` are unclear names, and the inline comment has to explain them. I'm renaming them to `DayYearCalendar`, `calendarSelector` and `setSelector`, which say what they are: a calendar whose selector switches between two modes. I'll update the import and the comment to match.

This is a pure rename, so the branches stay the same. Values other than 1 and 2 still do nothing. The class declaration and every other reference to these members elsewhere in the project have to be renamed together, or the build breaks, so I still need to search for every use. A test should check that a click in case 4 flips a selector of 1 to 2 and 2 to 1, and leaves any other value unchanged.